On the online repair list screen, the list's refresh/load-more callbacks are never delivered to the activity. Loading an empty page can leave the page counter wrong, and tapping a row without a subject view (such as the footer) can crash. Paging and taps should behave reliably.

The activity configures mListView (pull refresh and pull load both disabled, item click wired to this), but it never registers itself as the XListView listener. So its refresh and load-more handlers never get called. I'll call setXListViewListener(this) next to the other setup. In parseResult, I want to know whether anything new was loaded. To do that, I'll record list.size() before appending the parsed RepairInfo entries. If page is above 1 and the size did not change (empty/null result or an empty parse), I'll decrement page. That way the next load-more retries that page instead of skipping past it, and the later page < countPage check sees the real state. I keep page 1 untouched so the counter never drops below the first page.

In onItemClick, view.findViewById(R.id.subject) can return null for rows that aren't repair items, probably the header or footer. The code then calls getTag() on that null view. Returning early on null avoids the crash without guessing at positions. A test should check that an empty second page leaves page unchanged for the retry, and that tapping the footer does nothing.